The luck pane and the fleet-year pane inside the multi-chart screen still use the older fragment conventions: the getter/setter view-model and data-binding accessors, the old BRV list helper, and the in-house `PageLifecycle` resume hook. They should match the rest of the project: the shared view-model and binding accessors, BRV's grid helper, and Umeng analytics (`MobclickAgent`) for page tracking on resume. What the user sees must not change. Both panes keep showing ten columns without scrolling, keep sharing chart data with the hosting multi-chart fragment, and keep filling their grids from the same result.

Right now `LuckFragment` adopts the host's view model in `initView` by calling `getViewModel()` on `duoPanFragment` and passing it to `setViewModel`. It reaches its views through `getDataBinding()` and sets up `rv` and `rvSmall` with BRV's `l(10, scrollEnabled = false)`. In `onResume` it reports the page through `PageLifecycle.onResume(getPageContext())`. The observer on `paipanResult` fills in `tvLuckDate`, builds a `LuckItem` for each luck (the bean-only form when `luck.type == false`), and gathers each luck's years, in luck order, into the small grid. `FleetYearFragment` follows the same pattern.

The cause is probably that the base fragment and the helper library now favour `vm` and `binding` properties and a `grid` helper, and that page analytics now go straight through Umeng. I will switch both fragments at once so the multi-chart panes stay consistent. Sharing the view model becomes `duoPanFragment?.let { vm = it.vm }`. I could instead keep calling the accessor methods if they still exist, but mixing the two styles in one class is worse, so every use changes: the `onBind` blocks, the observer, and the binding writes.

I am choosing `grid` with the same arguments, 10 and `scrollEnabled = false`, so the layout stays a ten-column grid that does not scroll. I should confirm that `grid` treats the first argument as the span count, as `l` did here. For analytics, `MobclickAgent.onResume(requireContext())` is safe in `onResume`, because the fragment is attached there. Whether a matching pause report exists elsewhere in the project still needs a look, so that Umeng's page timing is paired correctly.

Edge cases stay as they are. When `duoPanFragment` is null, the `let` does nothing and the fragment keeps its own `vm`. In the small luck grid, `xiaoYun` is null while `paipanResult` has no value, so the cell stays blank. The fleet-year bind still uses `!!` on the result value. It depends on rows existing only after a non-null result, because a null result clears the list, so I am not changing that logic here. The import of `com.drake.brv.utils.l` gives way to `grid`, and `app.core.PageLifecycle` gives way to the Umeng import.

A test should check four things. The child fragments' `vm` is the same instance as the host's when a host is present. `rv` and `rvSmall` use ten spans and have scrolling disabled. After a result is posted, `tvLuckDate` shows `showLuckDate1()`, the top grid holds one `LuckItem` per luck, and `rvSmall` lists the years in luck order, skipping lucks with null years. The fleet-year grid holds the same concatenation, and a null result clears it.